The fourth input on the registration form is meant for the user's email, but the submit handling still calls it a telephone field. Anyone reading or extending the registration code is misled about what the value is. The code that takes the form input and passes it to the registration request should name this value as an email, with no change in behaviour.

RegisterSubmitListener holds four EditText fields for account, password, phone and "tel". It receives them through its constructor from RegisterFormView, which looks up the fourth one by the id register_user_tel. On click it trims all four values. It returns early if the username or password is empty. Otherwise it starts a RegisterRequestTask with the four strings in positional order. The fourth value is really an email, so the tel naming is wrong. Because the arguments are positional, renaming the field, the constructor parameter and the local string changes nothing at runtime. The value still goes to the task in the same slot.

I will keep the layout id register_user_tel as it is. Renaming it would mean editing the layout resource and the generated id, and that is a wider change than this naming fix needs. RegisterFormView only needs its local variable renamed where it builds the listener. RegisterRequestTask probably still calls its fourth parameter tel, so it needs a look too. Email stays optional, since only the username and password are checked. A test should check that the trimmed text from the fourth field reaches RegisterRequestTask as its fourth argument, and that an empty username or password still starts no request.